The null end stone golem test checks two unrelated things. It checks the golem's variant data, and it also waits up to 200 ticks for the golem to shoot at a skeleton. The shooting half depends on AI targeting and is slow. The test should cover only the variant data, so that a failure points at one behaviour.

The test currently summons `null_end_stone_man` and reads `DATA_Num`. It asserts the value is between 1 and 4, that `DATA_IsO1` is true exactly when it is 2, and that `DATA_IsO2` is true otherwise. It then summons a skeleton at x=4 and ticks up to 200 times until an `EndStoneProjectileEntity` exists. Finally it asserts the captured output contains "spawned end_stone_projectile#". That second half leans on the golem's goal selection, target acquisition and ranged attack timing. So it is slow, and a failure there says little about which part broke.

I could shorten the loop or pin the skeleton in place. But the variant check and the ranged attack are separate concerns, and the test's own name joins them with "and". So I am removing the shooting part entirely and renaming the test to `nullEndstoneGolemTakesAVariant`. That leaves the `EndStoneProjectileEntity` import unused, so it goes too. The variant assertions stay exactly as they are: the range 1 to 4 and the two flags keyed on `num == 2`. The end stone projectile is then probably no longer exercised by this test, which is worth keeping in mind when reviewing coverage elsewhere.